The share test in DoodleActivityTest works out the shared PNG's file path by cutting characters off the string form of the stream extra. This depends on a fixed "file://" prefix and breaks for any other URI form. The test should read the path properly so the assertions keep checking the real exported file.

At the moment the share test takes the chooser's inner intent, calls toString() on the EXTRA_STREAM parcelable, and takes substring(7). That assumes the value prints as "file://" followed by the absolute path. It is fragile. Any change in scheme or authority, or any percent-encoding of the path, quietly gives a wrong File. The assertions on the parent directory and the file length would then fail for the wrong reason, or check the wrong thing. The extra is an android.net.Uri, so the right move is to cast it to Uri and use getPath(). That needs the Uri import. It removes the magic offset and decodes escapes.

I'll keep the rest of the test as it is. It still has to show that the PNG's parent equals getExternalFilesDir(null) and that the file is non-empty. A content:// URI from a provider would not map to a real path this way. That is probably fine while the activity shares a file URI, but it is worth a look if sharing moves to a FileProvider.